The high-quality shorts home screen no longer builds against the rest of the app. Its layout binding, purchase item model, player listener, billing callback and event helpers have all moved to new names and signatures, but this fragment still uses the old ones. The screen must compile again and behave as before: the feed pager, the SKU list with default prices, the state layout, the subscribe button and the subscription mark, the like-count updates and timer-driven playback. The helper classes that now read this fragment's state from outside also need to reach what they use.

Right now the fragment refers to its views through the binding as `a`, `b`, `c`, `d` and `e`. The `e` view is the pager whose first child is cast to a RecyclerView. `b` holds the SKU list, and `c` is the state layout that gets `e`/`g` callbacks and a loading call `i()`. `a` is the subscribe button, and `d` is the mark that `onPurchasesQuery` hides or shows. The binding now exposes `viewPager`, `recyclerView`, `stateLayout`, `textView` and `constraintLayout`, so every one of these references fails. `HdHomeActions` already reads `owner.binding.viewPager`, `recyclerView` and `constraintLayout`, which confirms the mapping. The state layout's loading call is `showLoading()` now.

The helpers are a second source of breakage. `HdHomeActions` now takes `(fragment, kind)`, which matches the calls here, and it reads `owner.priceStrMap`. `HomeDataConsumer`, the like updater and the posted page runnable probably reach into the fragment in the same way, for `adapter`, `homeViewModel`, `mVpImplRv`, `skuList`, `cachedIndex`, `maxPreload`, `selectedSkuIndex`, `prefetchDistance` and `playItem`. I'll drop `private` on exactly those members. I'd rather do that than add accessor methods or pull the helpers back in as inner lambdas. The helpers are already separate classes in other files, and plain properties keep their code unchanged. Members nobody outside uses, such as `timer`, the popups, `productDetails` and `paused`, stay private.

The remaining mismatches are mechanical, and each one follows a model or interface that changed elsewhere. `PurchaseItem`'s constructor parameters are now `isHighlighted`, `descStr`, `priceStr` and `originPriceStr`. The yearly product is still the highlighted one, and the crossed-out price is still the default USD price run through `strikethroughDoubledPrice`. `PlayerStateListener` calls `onPreparing` now instead of `onPlayStart`; `HomeFragment` makes the same switch, and the fragment still starts `timer` there. `onPurchasesQuery` receives `List<Purchase>` instead of `List<Any>`. The response DTO is `app.dto.DS`, and I'll import it under the alias `ApiResponse2` so nothing else in the file has to change. The page-selection runnable is now `DeferredCall`, with the same `(position, 0, fragment)` arguments.

The collect-event subscription can't keep using `tagCollectReceive` with a bare updater instance. I'll use drake channel's `receiveEvent<Int>` with the same tag `"tag_collect_event"` and the same `ON_DESTROY` lifecycle bound. The receiver hands the payload to a `ShortsLikeUpdater` built with this fragment, by calling `update(it)` on it. I'm assuming the payload is an `Int` and the updater's constructor and method have those shapes. I'll confirm both against the sender and the updater before relying on them.

The edge cases are the existing ones, and I must not shift them. The `mVpImplRv` cast still throws if ViewPager2's first child ever stops being its RecyclerView. `onClick` reads the item at `selectedSkuIndex` from the list adapter and still ignores taps until product details arrive or when no SKU matches. `timer.cancel()` still comes before the deferred call is posted on `viewPager`. The visibility rule in `onPurchasesQuery` keeps the same condition on `querySubscrStateInOtherPlatform2`. I'm only retargeting it at the renamed view.

The real check is that the module compiles with these sibling files. After that, a device or instrumentation test should confirm the following. The SKU list starts with default-price rows and the yearly row highlighted. Tapping the subscribe button uses the third item by default. Paging forward posts playback and restarts the timer once preparing fires. A collect event on the channel updates the visible like count, and stops doing so after the fragment is destroyed. The subscription mark toggles with the preference flag after a purchase query.